In WebClientActivity's onCreate, the local holding the fragment container's id is called `pendingContainerId`. Nothing about it is pending. The name misleads readers and doesn't match how the related-videos pager activity names the same value. It should read plainly as the container id, with no change in behaviour.

On first creation, when savedInstanceState is null, onCreate reads `binding.flContainer.getId()` into `pendingContainerId`. It builds a WebFragment whose arguments carry "KEY_URL", which may be null, and hands the id to `FragmentExtensions.addTo` under `WebFragment.CANONICAL_NAME`. The id is read once and used right away. "Pending" implies deferred or tentative state that doesn't exist, and someone reading it could go looking for a second assignment. I'm renaming it to `containerId`, which is the name I'm also giving the container id in RelatedVideosPagerActivity in place of `id`, so both activities read the same way.

This is purely a local rename. Only the declaration and the single use in the `addTo` call change. The guard, the argument bundle and the tag all stay as they are. No test needs to change. Any existing check should still show exactly one WebFragment after first launch and no duplicate after recreation.